The price widget picks its unit text style from the currency's major unit symbol length. The unit actually displayed is the minor unit, or the major unit only once the value reaches 100 minor units. The wrong symbol can therefore get the large or small style. The style should follow the unit that is really shown.

Right now `majorUnitSpanStyle` checks `currency.unit.length < 3`. If that holds, it uses the headline style, otherwise utility4. But the formatter does not always show `currency.unit`. The value is expressed in `currency.minorUnit`, and the formatter switches to the major unit only from 100 minor units up. So a short major symbol paired with a long minor symbol, or the reverse, gets the wrong size. The decision has to be made on the unit that will actually be rendered.

Rather than copying the threshold logic here, I'll reuse `NumberFormatter.currencyAutoConversionCheck(true, currency.minorUnit, graphData.currentEntry?.y)`. I take the unit from `.first` and pass it through `LocalNumberFormatter.current.formatUnit`. That way the measured string is the same one the formatter produces. A null `currentEntry` needs a look to confirm the check handles it sensibly. A test should cover values just below and at the 100-minor-unit boundary for currencies with different symbol lengths, and check which style is chosen.